The Probe Pair BLAST toolbar/menu action in the PAM array view does nothing when clicked. Its enabled state is also decided from the wrong table column. Users need the action to launch the probe-pair BLAST, and it should be available only for rows whose PAM array status allows it.

Today itsPamArrayProbeBlastAction is an anonymous AbstractAction with an empty actionPerformed, so the button can be enabled but clicking it has no effect. I want to replace it with a dedicated action class that takes the frame, the PROBE_PAIR_BLAST label and the PPBlast.gif icon. That follows the same pattern as itsPamArrayShowErrorBtnAction next to it, which already passes this into its constructor. The class name is unusual, but keeping the convention gives the handler access to the frame's state, such as the selected rows in itsSearchStatusTbl. The class and its run logic live elsewhere and need to be written or checked alongside this.

The enablement loop reads each row's status with getValueAt(i, TableColumns.MLPA_PROBE_COLUMN). That is an MLPA column, probably leftover from copied code, so the comparison against STATUS_NAMES[0] and STATUS_NAMES[3] is checking the wrong data. I plan to read PAMARRAY_STATUS_COL instead. The cast to String and the equals calls stay as they are, so a null or non-string cell in that column would still fail; that should be confirmed. A test should check that the action is enabled only when some row's PAM array status is neither of those two statuses, and that invoking it actually triggers the BLAST.